The second-factor test checks that enrollment hands out a token, but it never checks that the QR code image for the authenticator app actually renders. Users scan that code to add the app, so the test should confirm that the QR endpoint answers with a PNG image.

Today the test follows the add-token flow. It pulls the base32 secret out of addUrl through the token= parameter, then posts a wrong OTP code and expects OK. Nothing exercises the QR image that the enrollment page offers. That page probably links to /appsync/qr with an encrypted URI, so a broken encoder or route would go unnoticed.

Checking only for the presence of a link in the page would not catch a failing image endpoint. So I take the encryptedURI value from the same addUrl, stopping at the next &. I pass it unchanged as toEncode to GET /appsync/qr and assert that the content type is image/png. The value is forwarded without decoding so it matches what the browser would send. I also assert that the match succeeds, so a missing parameter fails loudly and is not skipped. Whether the QR route needs a session still needs a look. The request sends none here.